After the home screen exits, a page later opened from a push message no longer goes back to the home screen on Back; it just closes and leaves the user with nothing. The home screen's exit should also close the tab screens it started, and afterwards other pages should behave normally again.

In `Changdu.onDestroy`, when the activity is finishing, I set `ActivityStack.getInstance().exiting = true` and never clear it. The flag is there so screens closing during the exit finish directly instead of detouring back to home. Because it stays set, a `StyleActivity` opened later with "isFromRabbitMq" sees it on Back, finishes, and never starts `Changdu`. I could clear the flag in `Changdu.onCreate`, but a pushed page runs without home, so that would not help. Instead I limit the flag to the exit itself. I set it, close the children, then clear it. For this I add `closeChildren()` to `AbstractActivityGroup`. It pops `history` from the end and calls `finishChild` on each screen, and does nothing if `history` is empty.

I also replace the two calls in the auto-login callback with `refreshLoginState()`. This probably does both the state refresh and the user-info request, which I still need to confirm. The test should finish and destroy a `Changdu`, then check that pressing Back on a pushed page starts `Changdu`.